The LDA operator builds several output tables (topic hyperparameters, per-document topic distributions, per-word topic weights and a topic-by-topic table). It declares every column's value type as a bare integer such as 1, 2 or 5. Nobody reading the code can tell which type each column is meant to have, and a wrong number would pass unnoticed. The column types should be written with the platform's named value-type constants, so the intent is readable and checked by name. What each output table contains, and the type each column ends up with, should stay exactly as it is.

Right now every call to AttributeFactory.createAttribute in this operator passes a literal integer as the value type. The "Topic", "alpha" and "beta" columns of the hyperparameter table use 2. So do "Doc", "Topic" and each "Topic_"+i column of the document table. "Word_id" and the "Topic_" columns of the two word tables use 2 as well, as does the "Topic" column of the first word table, and so does every column of the last table, which is built purely from "Topic_"+i columns. "Word" uses 5. In the supervised branch, "Label" and "Prediction" use 1. The code works, but a reader has to know the platform's value-type numbering to see that 2 means numerical, 5 means string and 1 means nominal. That numbering lives nowhere in this file.

The fix is to name those types. The value-type constants in com.solrevex.tools.Ontology are the obvious vocabulary: NUMERICAL, STRING and NOMINAL. I'll import that class and use its constants everywhere a literal appears. I considered defining private constants in this class instead, but that would just copy the platform's numbering into one more place. It could drift from the real definitions, and the other LDA-style operators in the project would still use their own literals. Pointing straight at Ontology keeps one source of truth.

The main risk is silently changing a column's type. For every substitution I need to confirm the constant carries the same value the literal did. I expect 2 to be NUMERICAL, 5 STRING and 1 NOMINAL, and I'll check each against the Ontology definitions rather than assume it. The supervised "Label" and "Prediction" columns deserve a closer look. Their rows are filled from numeric predictions, so they must stay nominal exactly as before, or the way values map into those columns could change. The DataRowFactory here is already built with DataRowFactory.TYPE_DOUBLE_ARRAY, so that line needs no attention in this file.

This is not isolated. MyLDAWordFeaturesOperator, GeoTimeLDAOperator, WordProfileTransformOperator and CopyOfWordProfileTransformOperator use the same literal style, and I'll convert them together so the codebase is consistent. In MyLDAWordFeaturesOperator, the "Group" table uses 3 for its topic-count columns, which should become Ontology.INTEGER rather than NUMERICAL. GeoTimeLDAOperator also constructs DataRowFactory with a bare 0, which I'll replace with DataRowFactory.TYPE_DOUBLE_ARRAY once I confirm that is the value 0 stood for. Other operators in the project probably follow the same pattern and are worth a search.

I'm keeping column names, column order and loop bounds untouched. Downstream code writes cells by position through attributeList.get(index), so any reordering would break the row-filling logic. The conditional that adds "Label" and "Prediction" only when labels is non-null and supervised is true stays as it is. So does the cast of the sampler to SamplersSLDA that feeds the predictions.

A test should run the operator on a small corpus and check each output table's attributes by name and value type. "Doc", "Topic", "Word_id", every "Topic_"+i, "alpha" and "beta" should be numerical, and "Word" should be string. In a supervised run with labels, "Label" and "Prediction" should be nominal. In an unsupervised run, those two columns should be absent. Comparing against output captured before the edit would also show that the produced tables are unchanged.